The options toolbar's binding class exposes its toolbar view under a generic name, `toolbar`, which doesn't match how the rest of the code refers to it. Callers expect the field to be named `optionsToolbar`. Bring the binding in line with the view's id so code referencing it compiles and reads consistently.

OptionsToolbarBinding currently holds the OptionsToolbar in a public final field called `toolbar`. The protected constructor takes a parameter of the same name and assigns it. The view in the layout is probably identified as `optionsToolbar`, so the binding field should carry that name. A related binding adapter for OptionsToolbar is also being tightened to a typed `OptionItem` list in the same pass, so the naming should be consistent there too.

The fix is a straight rename of the field, the constructor parameter and the assignment. Nothing else in this class changes: `viewModel`, the `_localFieldCount` handling and the `inflate` entry point stay as they are. Every caller that reads `binding.toolbar` has to switch to `binding.optionsToolbar`. That includes the generated implementation subclass that passes the view into this constructor, which I still need to check. A layout attribute naming the view probably has to agree as well. A compile of the module plus a test that inflates the binding and asserts `optionsToolbar` is non-null would pin this down.